On the exchange list screen, several paths leave the list stuck. A failed request hides the loading animation but leaves the pull-to-refresh or load-more indicator spinning. A response the JSON check rejects leaves even the loading animation on screen. An empty first page shows the no-data view, but the old rows stay in the list underneath, and an empty later page never ends the load-more. Pulling up before any page has loaded can crash the screen. Every request should end with the spinner and the pull indicator stopped, and an empty refresh should clear the list.

Today `onLoadMore` reads `result.getNext_page_url()` without checking for null. `result` only holds the last parsed response, so a load-more gesture before the first successful parse probably throws. `onError` hides `frameLayoutAnim` and shows a toast, but it never calls `stopRefresh` or `stopLoadMore` on `xrefreshview`. In `onResponse` everything sits inside `if (getJson)`. When `ParseJson.parse` returns false, nothing runs, and the comment there says so. In the empty-data branch the REFRESH case only makes `frameLayoutPositionNodata` visible, and the LOADMORE case only shows a toast. Neither stops the pull, and a refresh leaves whatever rows the adapter already held.

The fix stays inside each callback and keys off `status`, the same way the non-empty path already branches on REFRESH and LOADMORE. In `onError` and in a new else for a rejected parse, I hide the animation and call `stopRefresh` or `stopLoadMore` to match `status`. In the empty branch I stop the matching pull. On refresh I also call `reloadAll(listWallet, true)` so the visible list is cleared before the no-data view appears. I am inferring that `listWallet` is empty at that point and that the flag means replace rather than append; that needs a check. In `onLoadMore` I add a null check on `result` so the existing fallback handles the case where no page has been parsed yet. I considered a single shared "finish" helper, but sibling screens such as the address list get the same inline treatment, so I keep them parallel. I also update the comment that claimed the spinner stays visible on a rejected response.

A test should cover three things: a rejected response hides `frameLayoutAnim` and stops the refresh, an empty refresh after a populated list leaves zero rows with the no-data view visible, and a load-more attempt before any data has loaded does not crash.